The freeze command handler copies the incoming `CommandSender` into a short local named `p` and then uses that alias throughout. The name reads like a player, though it is only a plain sender that may be the console, so the code is harder to follow. It is also inconsistent with the other command handlers, which are being tidied the same way. The handler should refer to the sender directly everywhere. Every message, permission check and argument branch must behave exactly as it does now, for players and for the console alike.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p`. It uses `p` for the `permission.freeze` check and as the target of every `msg(...)` call. Those calls cover the usage text when there are no arguments or two or more, the freeze and unfreeze confirmations, the "isn't online" reply, and the no-permission reply, each in French or English depending on the `lang` config value. The alias adds nothing. It has the same declared type as `sender`, is never reassigned, and is never cast. The only thing it does is suggest, through its name, that the sender is a player.

The code suggests a couple of other fixes, and I prefer dropping the alias to either. I could rename it, as sibling handlers did with `invoker` or `player`, but that only moves the indirection somewhere else, and `player` would be just as misleading. I could cast to `Player`, but that would break console use, which works today because `msg` only needs a `CommandSender`. Using `sender` directly is the smallest change, keeps the types honest, and matches what the other command classes are moving to. The same cleanup applies to the other `CommandFreeze` variants and to the `reports` branch of `CommandReport`, where the alias also fed an `instanceof Player` check and a cast before `openInventory`. Those sites should use `sender` too. The nearby one-off temporaries in `InventoryUtils` and `Listeners` can be inlined in the same spirit.

For edge cases, nothing about control flow changes. The nesting of the `args.length` checks stays as it is, and so do the lookup of the target with `Bukkit.getPlayer(args[0])`, the toggle on `main.getFreezed()`, and the `return false` at the end. I am deliberately not reworking any of that here, so that the cleanup stays a pure rename with nothing that could alter what users see. The console path is worth keeping in mind. Since nothing narrows the type, a console sender still gets every reply.

A test should pin down that output is identical before and after. With a sender lacking the permission, the sender gets the no-permission text in the configured language. With no arguments, and again with two or more, it gets the matching usage line. With one argument naming an offline player, it gets the not-online message. With an online player, the first call freezes the target and the second unfreezes it, with the confirmation going to the sender and the freeze message going to the target. Running these with both a mock player and a mock console sender confirms that nothing depends on the sender being a player.